The nuclear controller's block entity has literal numbers scattered through its tick logic. The steam effect interval of 20 appears in two separate places, and the monitor's resource total is a hand-written 16 + 25 + 10 that only a comment ties to the fuel, coolant and lubricant limits. It also carries small clutter: a redundant cast and a one-use local. I want this tidied so each limit and interval is defined once and stays in sync. In-game behaviour must not change at all.

Today the controller paces steam in two ways. The waterConsumptionTimer path calls createSteamEffects when the timer is a multiple of 20. The server tick path calls produceSteamEffects when the level's game time is a multiple of 20. In updateMonitorState, maxResources is the literal 16 + 25 + 10, and the comment names MAX_FUEL, MAX_COOLANT and MAX_LUBRICANT. Nothing enforces that link, so changing a capacity elsewhere would quietly skew resourcePercent and the healthy, warning and critical thresholds.

My plan is to give the steam interval one named value, STEAM_PARTICLE_INTERVAL, and use it at both sites. I will build maxResources from MAX_FUEL, MAX_COOLANT_BLOCKS and MAX_LUBRICANT. I still need to check which of these constants already exist in the class and what values they hold. They must come to exactly 16, 25 and 10, so the total stays 51 and the monitor state does not shift. MAX_COOLANT_BLOCKS should match what cachedCoolantBlocks actually counts.

Two smaller edits come with this. In the percentage calculation, casting maxTime to double is redundant because timer is already cast, so the division stays floating point and the floor still works as the comment describes. In the tick, the isActive local is used only once, so I can read the ACTIVE property straight into the early return without changing the logic.

None of this should alter behaviour, so a test should pin down what exists today. Steam should fire only on multiples of 20 on both paths. The monitor state for a given mix of fuel, coolant and lubricant should be unchanged. The remaining-percentage display should still show 67 when one of three ticks is consumed. The comment above the first steam check still says "every 20 ticks". I may leave it, as long as the constant stays 20.